On startup the editor does three things wrong. It never looks for updates. Files passed on the command line, or handed over by the scan bridge, are not opened in the editor. The licence state is never reviewed once the window is up, so a user whose trial has ended gets no notice. Shutdown cleanup of temporary files also calls TempTools in a way it does not support. I want updates checked quietly, handed-over files opened, the licence reviewed once the UI is ready, and temp files cleaned on exit.

Today the restore path in ModuleLifecycle does the following in order: it sets Mode.Default, runs initToolbars(true) and initialises Freetype. It then queues a runnable through WindowManager.invokeWhenUIReady, which creates the tool singletons such as tools_Ink, tools_Popup and tools_Text. Nothing there involves the Updater, the command-line handler or LicenseManager. cleanup() calls TempTools.cleanUp() statically inside a catch-all. That call probably does not match how cleanUp is exposed, perhaps as a protected instance method. I would rather invoke it from an anonymous TempTools subclass's initializer than change the library. The catch-all stays, so any failure remains silent.

The update check may touch the network and must not hold up startup. I'll post Updater.getUpdater(LicenseManager.getPreferences()) to RequestProcessor.getDefault() rather than run it inline or on the EDT. I'll register the file opener and call LicenseManager.checkLicense(true) inside the invokeWhenUIReady runnable, after the tools exist. The opener needs an editor to open documents into. Any dialog the licence check raises, such as TrialExpired's confirm dialog parented on WindowManager's main window, needs that window to exist. DeskCLIHandler.INSTANCE may be null when no CLI handler was set up, so I'll guard it instead of assuming it is there.

Other code needs attention too. The opener class that implements IFileOpener has to exist. TrialExpired needs a real dialog. LoggingHandler must tolerate a null MID, since logging can now happen before activation data is loaded. ActivationDialog should exit when activation fails. A test should pin down three things: the opener is registered only once the UI is ready, and only when INSTANCE is non-null; the update check runs off the EDT; and cleanup() never throws.